The remote-control handler crashes with a null dereference when a message with code 101 or 203 arrives after the remote controller fragment has been garbage-collected. Late messages should be dropped quietly, so that leaving or destroying the screen never brings down the app.

RemoteHandler keeps its fragment through fragmentRef and calls get() at the top of handleMessage. For what 101 it calls handleRemoteCtler on the result. For 203 it passes the result and message.arg1 to RemoteControlerFragment.access$5300. Neither case checks that the fragment is still there. The weak reference exists so the handler does not keep the fragment alive, so get() can return null once the fragment is gone. A message that is still queued, or posted late, then throws a NullPointerException.

I'll guard only those two cases with a null check and simply return. The loading messages use the static hostActivity, not the fragment, so I won't touch them or the default branch. I could bail out once at the top of handleMessage, but that would also drop the loading messages, which don't depend on the fragment. A test should clear the reference, send 101 and 203, and confirm that nothing throws and that the loading cases behave as they do now.